The shop-side import of contractors from head office (the pcmrepl.KontrahentImport work) cannot be finished yet. It needs to look up loyalty accounts by head-office account id, card code or contractor, and to read and write account fields under their Polish column names: active flag, block date, description, balance and balance-change time. The Account entity exposes only English-named accessors and no way to find a local account from its head-office counterpart. The import needs both so imported contractors keep their loyalty data.

Account today is a TableEntity over KontoLoj. It has English accessors such as getId and getContractorId, lookups like findByCardCode and findByContractor, and a method that stamps Zmiana with CURRENT_TIMESTAMP. The importer is written against Polish names (findByKodKarty, listByKontrahent, getKontrId, setCentrKontoId). Sibling entities Card, Kontrahent and BankAccountRecord are getting the same treatment: thin Polish-named wrappers that delegate to existing methods, plus a findIdByCentrId (findIdByCentrKontrId on Kontrahent) per table. I follow that pattern rather than renaming the existing API, because other callers probably depend on the English names. Where a wrapper maps onto an existing accessor, such as setCentrKontoId onto setSourceId, I delegate instead of writing the column directly, so the mapping stays in one place. I still need to confirm that setSourceId really writes CentrKontoId.

The new lookup runs one query on CentrKontoId ordered by KontoId and uses firstInt. If duplicates exist, the lowest id wins, which matches the Card and Kontrahent variants. Balance maps to the Stan column as Money, not to a column called Saldo, so the name mismatch needs care. Aktywne stays an Integer so a null value is not coerced to false. A test should check that findIdByCentrId returns null when there is no match and the smallest KontoId when there are several, and that setSaldo/getSaldo round-trip through Stan.